The generated binding classes for several layouts, among them the image list, header, download and answer screens, are written against opaque short names such as x0.c_2, x0.e_2.g, h(), c() and d(). These names say nothing about their role. They should use the standard androidx data binding component type and its descriptive lifecycle methods, so the classes can be read and maintained like ordinary data binding code.

Today ImageListBinding takes its component as x0.c_2. It builds its view array with x0.e_2.g(root, 4, sViewsWithIds) and triggers the first pass by calling h(). It overrides c() to clear dirtyFlags and d() to report whether bindings are pending. What each name means is unclear from the name alone. I'm inferring the roles from the bodies: c() only clears flags, d() checks them, and h() runs right after the flags are marked dirty. I plan to change the constructor parameter to androidx.databinding.DataBindingComponent and build the array with mapBindings(bindingComponent, root, 4, null, sViewsWithIds). The first pass will call requestRebind(), and c()/d() become executeBindings()/hasPendingBindings().

The other binding classes follow the same pattern, so I apply the same change to each one. The bindings count and the sViewsWithIds indices stay as they are. The casts of bindings[1..3] and the setTag(null) on the root stay too. The base class and its super constructor still need a look to confirm they accept the new component type and declare these method names, or the @Override annotations will fail. A test should inflate the layout and check that the recycler, text and floating button are bound at their indices. It should also check that hasPendingBindings() turns false after executeBindings().